Resource lookups across several modules refer to resource classes as `R$string`, `R$plurals` and `R$layout` imported as if they were top-level classes. In the search info title code, the "browse" fallback is referenced this way. These references should use the standard `R.string` style so the code matches normal Android source and stays maintainable.

Right now `AbstractTitle` imports `nz.co.fenrevel.search.info.api.R$string` and, when there is no usable search string, appends `resources.getString(R$string.browse)` to the title. The `$` name is the binary name of the nested `string` class inside `R`. It is unclear why source would spell it that way. Javac probably won't resolve it against a freshly generated `R` in a normal build, and it reads oddly to anyone maintaining the file. The fix is to import `R` itself and use `R.string.browse`. The fallback text and when it is appended stay the same.

Importing the nested class directly as `R.string` would also work. But the other modules will import plain `R` and qualify from there, as in `R.plurals` and `R.layout`. Following that keeps the style consistent and avoids one import per resource type. Any remaining `R$` references elsewhere still need a sweep. The right check is that the module compiles and that a title built without a search string still ends with the browse text.